In the new-posts screen, the method that fetches the post list is called getCount2. The name does not say what it does, and the same meaningless name is used for unrelated methods in many other activities. It should have a name that describes fetching posts, so callers and readers can follow the refresh and load-more flow.

In NewPostActivity, getCount2 takes a showType and a ListenerType. On onRefresh it resets pageNo to 1, and on any other type it advances pageNo by one. It then sends ApiClient.listNewThreads using the stored screen filters: is_screen_city, screen_sex and screen_online. It counts nothing, so the name is wrong. The Javadoc above it already says what it does: request posts, starting from page one on refresh and taking the next page on load more. I'll rename it requestPosts. Because other activities also have methods called getCount2, the rename also removes that collision when searching.

The body and its visibility stay exactly as they are. This is only a rename, so callers have to change: the initial call where the adapter is set up, and NewPostRefreshListener's onRefresh and onLoadMore. Any remaining calls to getCount2 on this activity would still need a look. The other getCount2 methods belong to different classes and get their own names, so they don't affect this one. A test should check that a refresh still requests page 1 and that load more advances pageNo.